This class does not compile. Its constructor assigns the captured chat JID, view model and trigger array before calling the superclass constructor. That is not allowed in Java. The cast of the dispatcher resolved from the lazy holder to CoroutineContextHolder is also rejected by the compiler. Both errors need fixing so the module builds again, with no change to how the footer QP is loaded.

The constructor of BizChatFooterQpViewModel$loadBizChatFooterQp$1 sets $chatJid, this$0 and $triggers and only then calls super(2, continuation). Java requires the super call to come first. I will move it to the top and keep the field assignments after it. Those fields are only read later in the suspend body, so the order of assignment does not matter. The same ordering problem appears in other suspend lambdas, such as TrendingStickerFlowImpl$trendingStickerFlow$1, and gets the same fix.

The second error is the direct cast of Lazy2.resolve(qpLoaderHolder.dispatcher) to CoroutineContextHolder. The declared return type probably can't be cast to that type directly. Going through Object first satisfies the compiler, and at runtime it is still a checked cast. I am choosing this over changing Lazy2's signature, because the same lazy accessors are cast this way at many call sites. Editing the signature would ripple across the project. Most of the other files apply the identical Object-first cast to resolve, get, getValue and A00 calls.

The label-before-suspend ordering and the label 1 resumption path stay untouched. A test should check that the lambda can be constructed with a chat JID and triggers, and that those values reach the loader.